The deposit/withdrawal screens call MarketRepository and other classes through a file of alias extension functions, such as getWalletEventsById and getExchangeKrwEvents. These duplicate the repositories' real methods. The screens should call the real repository APIs directly so that the alias layer can be dropped and each operation has only one name.

In DepositWithdrawalFragment, each coin row subscribes through market.getExchangeKrwEvents(coin) when coin.marketId > 0 and coin.total is above zero. Every row also subscribes through market.getWalletEventsById(coin.id). Both are one-line extensions that only forward to getExchangeKrwEventPublisher and getWalletEventPublisher. I'm deleting those aliases from the dw helper file, together with instance(), hasDepositWaitingGuidePref, ObservableField.e and the others. Once they are gone, this file has to call the publisher methods by their real names. Editing call sites is simpler than keeping two names for each operation. It also means importers elsewhere, like InvestmentFragment and GetDataOnDataFunction, can drop their imports of com.callaria.app.ui.main.dw.getWalletEventsById.

Behaviour should stay identical because the aliases only forwarded their arguments. The same marketId/total guard, subscribers and disposables remain. CoinDwViewModel, CoinDataCallback and the other callers need the matching renames. The real check is that the project compiles with no leftover alias references. A test only needs to confirm that the KRW and wallet updates still reach each row.